The activities in this app call the blankj utilcode library through the opaque imports `e_2` and `p`. They use calls like `e_2.j`, `e_2.l` and `p.t` to set up the status bar and to write logs. Nobody reading the code can tell what those calls do, and they don't match the library's public API as documented. We want every screen, LocalActivity included, to use the library's named status-bar and logging utilities, with the same behaviour as today. The code should read clearly, stay maintainable, and keep working against the real library.

Right now `initView` in LocalActivity calls `e_2.j(this, true)` and then `e_2.l(this)`. The location and city-selection paths log through `p.t(...)`, twice with a single concatenated string and once with two arguments. The other activities follow the same pattern. They pass `true` or `false` to `e_2.j` depending on the screen, and some call `p.i`. Going by the arguments and how the calls are used, `e_2.j(activity, boolean)` is probably the status-bar light-mode toggle and `e_2.l(activity)` the transparent-status-bar call. `p` is probably the library's logger, with `t` as debug and `i` as info. The names give no hint of any of that, and the imports tie the code to those short identifiers and not to the library's public names.

I'll swap these for `BarUtils.setStatusBarLightMode(this, flag)` and `BarUtils.transparentStatusBar(this)`, keeping each screen's boolean exactly as it is. LocalActivity passes `true`, as do the two bus-line screens, while Complaint and the VIP screens pass `false`. `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`, so the log levels stay the same. Both the one-argument and the two-argument (tag, message) forms map onto LogUtils's varargs signature, so the `StringDecoder.decode` arguments can pass through untouched. I'll leave those strings as they are and won't try to interpret them. The imports in each file change to match, including the fully qualified `com.blankj.utilcode.util.p.i` calls in OpenVipCardTwoActivity.

This is a project-wide rename, so I'll search for any remaining `e_2` or `p.` references from that package in the files I haven't opened yet, and then check that everything compiles. A test, or at least a manual pass, should confirm two things. Each screen still gets a transparent status bar with the right light or dark icons, and the city-selection flow still logs and then updates `appViewModel.cityChanged()`.